On the results screen, pressing select (or otherwise opening the selected result) before any row has been highlighted crashes with a NullPointerException. The result view should simply do nothing in that case until a row is actually selected.

Today the select command handler and openSelected both read selectedItem.live straight away. The existing comment already says why that fails: selectedItem is only assigned inside drawContent, so if the user presses select before a highlighted row has been drawn, selectedItem is still null and the dereference throws. I'd rather not depend on paint order. The class already tracks selectedIndex, and I'm assuming a negative value means nothing is highlighted. I'll check that drawContent keeps selectedIndex and selectedItem in sync and that -1 is the initial value. If it is, an early return when selectedIndex is below zero is the smallest fix and matches the "no selection" state.

The guard goes in both entry points, the command handler and openSelected, because either one can run before drawContent. I could null-check selectedItem instead, but that still misses a stale item left behind after the data changes. So I gate on the index, which is the real selection state. A test should open the canvas with no drawn selection, fire selectCommand and call openSelected, and assert that no exception is thrown and no tournament request goes out.